The step reminder screen's click handling now lives in a separate listener, but that listener reaches the screen's reminder config through Java-style getter and setter calls that don't fit the Kotlin properties involved. The reminder switch and the save action should toggle and apply the edited config reliably.

In StepReminderClickListener, the switch branch flips enablement with activity.getConfig().setEnable(!...isEnable()) and then calls initView(). The save branch serializes activity.getConfig(), compares it with activity.configSnapshot, calls AppHelper.applyStepReminder only when the two differ, and finishes either way. Both branches run only after the more-than-500 ms check on the view's trigger time. The activity now exposes the edited config as an internal Kotlin property, config, which returns reminderConfig, and makes configSnapshot internal. Kotlin code is expected to use property syntax for these, and isEnable is probably a Kotlin var as well, so the accessor-style calls are probably not accepted from Kotlin.

I'll switch to activity.config and assign isEnable directly. The logic stays the same. I'm not adding a getConfig() method on the activity, because it would duplicate the property's generated getter. A test should pin down a few things. A switch click inverts isEnable and redraws. Saving an unchanged config skips applyStepReminder, while saving after an edit applies it. Both save paths finish the activity. A second click within the 500 ms window does nothing.